The feed holders no longer line up with the base holder's bind contract, whose vararg arguments are now meant to be non-null. The overrides should accept the same non-null argument type so every holder compiles, overrides correctly, and binds as before.

DynamicPushUserPostHolder overrides onBindView from BaseFeedHolder with `vararg args: Any?`. It binds only when args is non-empty and args[0] is non-null, casting the first element to a List of XbbPushUserInfo. The base signature is probably moving to non-null `vararg args: Any`, so the nullable parameter no longer matches the supertype. Rather than keeping nullable elements and loosening the base class, I align each override with the non-null contract. The same one-word change is needed in every BaseFeedHolder and BaseDynamicHolder subclass, including FocusPushUserHolder and FocusHeaderHolder. The remaining callers still need a look.

In this holder the `args[0] != null` check becomes redundant and probably raises a warning. I keep it for now so the empty-args path behaves exactly as today. The KDoc line about a null first argument should be revisited. A test should check that empty args leave the previous list untouched and that a list in args[0] is bound.